The offline pay presenter's onRefresh compares the event type and the result page against bare integers (40 and 1629). These numbers are hard to read and can drift from their shared definitions. The presenters should refer to the project's named event types and page IDs.

Right now OffLinePayPresenterImpl.onRefresh checks whether classEvent.getType() equals 40. That is the reply to the offline report. When the response code is "111" it calls FragmentSwitchUtils.switchFragment(1629, null) to open the offline result page, and any other code does nothing. Nothing in the literals says what they mean, so a reader has to trust the comment. If an event number or page ID is ever renumbered in its shared definition, this check would silently stop matching.

I'll use the named constants instead: DataManager.OfflinePayReceive_Result for the event type and FragmentManagerFactory.Offline_PayFragment_Result_Fragment_Parm for the page. That means importing DataManager and FragmentManagerFactory. The other presenters (InputPayPsw, SetPassWordAgin, SelectPay) get the same treatment, so the codebase stays consistent. The behaviour must not change, so I need to confirm each constant equals the literal it replaces: 40 and 1629 here. A test should check that a type-40 event with "111" still opens page 1629 and that other codes still do nothing.